The barcode report item code is hard to read and review. The item class stores its element handle in a field called `deh` and uses it in every property getter. `getWidth` casts a value that is already an int. Nearby barcode classes have similar problems: misspelled local names, opaque names like `dpi2` and `arg0`, casts that do nothing, needlessly fully qualified class names, and a hard-coded plugin id string. I want these cleaned up so the code reads clearly. Every getter and every rendered barcode must behave exactly as it does now.

The item class keeps the `ExtendedItemHandle` it gets in its constructor in a field named `deh`. `getItemHandle` returns that field. Each getter reads one property from it: `getCodeString`, `getCodeType`, `getBarWidth`, `getHeight`, `getWidth`, `isCheckDigitCalculationRequired` and `showCodestring`. The name tells a reader nothing. The constructor parameter is also called `deh`, so the assignment reads as `this.deh = deh`. The type is an extended item handle, so I'll call both the field and the parameter `handle`. That matches the parameter type and the getter name. In `getWidth`, the result of `ImageUtil.convertDimensionValueToInt` is cast to int. `getHeight` returns the same call with no cast, so the cast adds nothing and I'll drop it.

I could go further here, for example folding the repeated getProperty-then-instanceof pattern into a shared helper. That would change the shape of each getter and mix a structural change into what should be a pure naming pass, so I'll leave it. The defaults each getter falls back to, and the instanceof checks, stay as they are. The only edits in this class are the identifier and the redundant cast.

The same pass covers the sibling classes. In the barcode utility, `getDimensionProperty` results are cast to `DimensionHandle`. Since the locals are declared as that type and the call is probably already typed that way, I'll remove the casts. `cmHight` and `barHight` become `cmHeight` and `barHeight`. A `(float)` cast on a value that is already a float goes away. `new java.awt.Font(...)` becomes `new Font(...)`, which needs `Font` to resolve to the AWT class in that file's imports; I still need to check that. In the DataMatrix holder, `dpi2` is really a multiplier applied to scale, width and height, so `resolutionFactor` describes it better. The existing comment about 3.3 scaling to 99 still holds. The factory's `getMessage(String arg0, ULocale arg1)` gets the parameter names `key` and `locale`.

Two edits carry some risk. The presentation class's `logError` passes a literal plugin id to `Status`. Switching to `Activator.PLUGIN_ID` is only a no-op if that constant holds the same id, so I need to check it. In the holder factory, `PDF417` and `PDF417MICRO` are fully qualified. Shortening them needs imports that don't clash with another class of the same simple name from a barcode library already imported there. I'll confirm which types the short names resolve to.

Nothing here should change runtime behaviour, so tests should pin down behaviour that already exists. `getItemHandle` should return the handle passed to the constructor. `getWidth` and `getHeight` should return the converted dimension when the property is a `DimensionValue`, and 1 otherwise. The code-type and show-codestring getters should give the same results for set and unset properties. A rendering check for a DataMatrix at a scale below 4 and a DataBar with text shown should produce images of the same size as before. The logged status should carry the same plugin id.